The resource-string helper is named `getString2`, which says nothing about what it does or how it differs from a plain string lookup. Callers across the app need a descriptive name so readers can tell at a glance that they are fetching an app-level string resource.

In the widget player views, the title text comes from `ResourceUtils.getString2`. It is called once for the radio title prefix and once for the "no track" placeholder. The same helper appears all over the app: screen names in `getScreenName` overrides, accessibility descriptions, and the tag count suffix. The "2" suffix is unclear and hides the helper's purpose. That is a standing source of confusion, even though nothing is functionally wrong.

I'm renaming it to `getAppString` and updating every call site in one sweep, including the ones that pass `new Object[0]` or format arguments. I'll do a full rename rather than add an alias, so two names don't linger. Behaviour should be identical, so I'll still check in `ResourceUtils` that only the name changes. A project-wide search has to confirm no `getString2` references remain. There's no new logic, so the build passing is the main check. The widget should still show the radio prefix before the title and the no-track text when there is no track.